The SMS summary screen no longer builds. It calls methods on the hosting SMS activity, on its view model and on the TrueID login screen by names those classes do not expose. Several `when` blocks over result and error types also fail the newer compiler's exhaustiveness checks. The `findViewById` results passed to the state switcher have the wrong nullability. Other fragments in the same module have the same kind of breakage. I want this fragment to compile again and behave exactly as it does today: same toolbar handling on stop, same login redirects, same error dialogs and same navigation.

Right now `SummarySMSFragment` talks to its host through calls like `onSummaryScreenStopped`, `openFirstSmsScreen`, `showSenderStatusError` and `showNoInternetConnection` on `MainSMSActivity`. It reads `viewModel.createSmsResult`. On coded IO or service failures it calls `TrueIdLoginActivity.checkTrueIdLogin`. These names no longer match what the collaborating classes offer. The same drift shows up in sibling screens: `SMSCancellationFragment` calls `showFirstSmsScreen` and `TrueIdLoginActivity.launch`, and `PreRedeemCouponDialog` calls `onUnauthorized`. So the problem is not local to this file. The callers are out of step with one set of APIs, and I need to line them up.

I am mapping each call to the matching method rather than adding aliases back onto the activity. The mapping is: stopping the summary screen calls `showToolbar`. A rejected or canceled sender status calls `showInitialScreen`. Sender-status failures call `showLoadingErrorDialog`. The offline branch calls `showInternetErrorDialog`. The login redirect calls `TrueIdLoginActivity.startActivityForGetUAAAccessToken`, which keeps its context and callbacks as they are, and the create-SMS observer watches `viewModel.result`. Shims on the activity would keep two names per behaviour. The other fragments are already being moved to these names in the same sweep, so one vocabulary is the cleaner outcome. I still need to check that `startActivityForGetUAAAccessToken` takes the same argument shape that `checkTrueIdLogin` did here.

The second compile issue is `when` used as a statement over sealed hierarchies. `NewResult` has more variants than Success, Error and Empty, and `AppError` has more than `UnknownError`. The compiler now wants these blocks to be exhaustive. Adding `else -> Unit` keeps the current behaviour: unhandled result and error variants already fall through and do nothing. Listing every subtype explicitly would tie this screen to every future variant for no gain. `MenuListFragment` gets the same treatment.

The third issue is the `switcher` lazy block. `addContentViews` and `addLoadingViews` probably expect non-null views, while `findViewById` on the fragment's view gives back a nullable type under the current signatures. I am asserting with `!!` instead of wrapping the calls in null checks. The switcher is only touched after the view exists, and a missing `createViewContent` or `defaultLoadingView` is a layout bug that should fail loudly. Skipping silently would leave a screen with no loading state.

Edge cases I am keeping as they are: the unchecked cast `it as MainSMSActivity` in `onStop` and in the offline branch still throws if the host is a different activity, as the existing comment says. The safe cast `as? MainSMSActivity` in the status observer still does nothing when the host is missing. The `first_sms_screen` preference is still written before navigating back to the initial screen. An Empty result still shows the loading view.

For tests, first and foremost this module has to compile. Beyond that, a fragment test with a fake host activity should pin down four things. Stopping the fragment triggers the toolbar call. A REJECTED or CANCELED status sets `first_sms_screen` to true and requests the initial screen. A sender-status error brings up the loading error dialog. A create-SMS failure wrapping a `CodedIoException` or `ServiceException` starts the TrueID token flow. I would also check that a result variant outside Success, Error and Empty changes nothing visible.